MenuScreen's touch handler calls its horizontal coordinate `w`, while the code reads it as an x position. Related names elsewhere are similarly unclear. The parameter should read as `x` so the debug-mode corner gesture and its bounds are easy to follow and match other screens.

In MenuScreen.onTouch the first coordinate is named `w`, which suggests a width, but it is the horizontal touch position. It is passed to super.onTouch, tested against 100 on DOWN to arm isTouched, and tested against 1100 on UP to call game.toggleDebugMode() and doDraw(). The comment about the top-left and top-right corners only makes sense if you read `w` as x. Renaming the parameter to `x` and updating those three uses changes nothing at runtime, because it is a local parameter name.

MemberScreen has the same `w` parameter and should be renamed to match, including its worked example comment. Other misleading names should be cleaned up in the same pass: TableScreen's `ea` event parameter and the `getWaning` call, whose method probably needs renaming in the tile bitmap class too. Since behavior does not change, the useful check is that it compiles and that the existing gesture thresholds stay exactly as they are.